The app's core dependency wiring does not hold together at startup. The Retrofit instance is assembled inline with a cast that only works if our JSON converter doubles as a Retrofit converter factory. It also skips the full HTTP client setup and its interceptors. The two Play Games sign-in clients take their server client id from whatever parameter the first caller passes. The networking code hard-codes its base URL, so build variants cannot point elsewhere. I want the app to start cleanly with every module resolvable, and the base URL to come from the per-variant string resource.

Right now the core module builds most of its beans inline. The "default" GoogleSignInClient resolves a Context and builds options with requestId, requestServerAuthCode(params.component1()) and requestEmail. The "extra" one is the same but calls requestProfile. Both are singles, so the server auth code id is whatever the first resolver passes, and later callers silently get that first client. The Logger bean is a bare Logger() call, while the networking code expects a Logger<EntryImpl>, so that definition probably does not give consumers what they need. The Retrofit bean builds a fresh Retrofit.Builder with the api_base_url string resource. It casts the resolved GsonConverter into addConverterFactory, and that fails unless GsonConverter really is a Retrofit converter factory. The Mustache compiler is built inline with an HTML escaper.

The root problem is that the real construction logic lives elsewhere and the module duplicates it badly. createRetrofit already sets up the OkHttp client with interceptors, the sign-in client, a lazy REST interface, the "background" executor and the logger. But it points at a private BASE_URL constant, so the string resource the module reads is never used on that path. RetrofitFactory already calls createRetrofit with those dependencies. So instead of patching the inline lambda, I point the Retrofit definition at RetrofitFactory(this, module). I give createRetrofit a baseUrl parameter and drop the constant. RetrofitFactory passes coreModule.app.getString(R.string.api_base_url) and resolves the logger as Logger<EntryImpl>. That keeps one place that knows how the HTTP stack is built, and it makes the per-variant URL real.

For the sign-in clients I take the same route: definitions backed by named factories, GoogleSignInClientFactory for "default" and GoogleSignInClientForcedFactory for "extra". The client id comes from ConfigRepository, not from the first resolve parameter, so the order in which callers resolve no longer matters. The "extra" client's purpose shifts from requesting the profile to forcing a code that yields a refresh token. Both keep separate names, so they still live side by side. I update the comments to say this rather than describing the old parameter behaviour. Logger and the Mustache compiler likewise move to LoggerImplFactory and MustacheCompilerProvider. I need to check that the provider keeps whatever escaping the templates rely on. The imports for GoogleSignIn, GoogleSignInOptions and Escapers then go away.

The app wiring also gets easier to call uniformly. I add a coreModuleDefinition extension on ModuleDefinition, matching the dataModuleDefinition and domainModuleDefinition extensions going in alongside. The domain module's spot and status repository constructors are changing in the same pass. I still need to confirm that the "background" executor binding exists in the same context, because both RetrofitFactory and the spot repositories resolve it by that name.

Edge cases worth keeping in mind: resolving the Retrofit bean now pulls in the sign-in client, executor and logger eagerly at that point. A missing binding there surfaces as a startup failure rather than a lazy one. Every build variant needs an api_base_url value with a trailing slash, or Retrofit.Builder rejects it. The ConfigRepository client id has to be available before the first sign-in client is resolved.

The test should run the real application under Robolectric. WorkManager's initializer provider has to be installed before onCreate, which needs a small custom runner. The test then resolves beans from several modules, such as LocalizationRepository and AppsFlyerLib. It asserts that the one-time CloudWatch work is ENQUEUED, that exactly one periodic CloudWatch work exists, and that the "default" notification channel is created. That pins down that startup completes with the whole graph resolvable, not just that one bean builds.